The handler callbacks for the verify checklist use meaningless parameter names such as arg1/arg2 and value1/value2. Readers cannot tell which argument is the sub-index and which is the checked state. We want names that say what each value is, with behaviour unchanged.

FlagToggleHandler's invoke takes arg1: Int and arg2: Boolean and forwards them as value1/value2 to onFlagChanged. That method dispatches VerifyEvent.SelectCheckEvent with index fixed at -1, subIndex = value1 and checked = value2. The comment already explains the mapping, so the names are the only thing hiding intent. The fix is to rename the parameters to subIndex and checked, matching the event's own field names. Then the named-argument call reads subIndex = subIndex, checked = checked and the mapping is obvious. I am not restructuring anything: the -1 for index stays, and so does the split between invoke and onFlagChanged.

The sibling handlers get the same renaming so the family stays consistent. These are SingleFlagHandler, IndexedFlagHandler, ValueEditHandler, IndexedTextHandler and the small Function1 classes. Callers that pass arguments positionally are unaffected. Any call site that uses value1 =/value2 = as named arguments on onFlagChanged still needs a check. A test should assert that invoke(3, true) still dispatches index -1, subIndex 3, checked true.